The class that the mall order fragment passes to its list view controller when a service status event arrives is named StockOrderStatusCallback2. The name does not say what the class does. Give it a name that describes its job, updating a single order row's service status, so readers of the fragment and the view holder understand it.

In ShangChengOrderFragment, onEventMainThread(StockOrderServiceStatus) wraps orderListView and a StockOrderStatusCallback2 built from the fragment and the event in a ListViewController. It then reads and restores the current position. That class implements ListPositionController and keeps the fragment and the status. The view holder's bindStatus comment says it exists to rebind a row's service status without rebuilding the stock rows. So the class is really a per-row controller for service status, not a generic callback, and the "2" suffix tells readers nothing. I'm renaming it to StockOrderServiceRowController, which matches the ListPositionController role and the StockOrderServiceStatus type it carries.

This is a pure rename. The constructor signature, the fields and the position handling stay the same. What has to change: the class declaration and its constructor, the import and construction here, and the bindStatus doc comment in StockOrderViewHolder. I still need to search the project for any other reference to the old name. A test only needs to confirm that a status event still updates the matching row and keeps the list position.